The employer's "my jobs" sheet is incomplete and inconsistent. Long-pressing a job gives repost, delete, archive or unarchive, edit, boost and, for open jobs, cancel. There is no way to see a job's applicants or open its details from there. The sheet does not say which job it is for. Its labels come from unrelated text keys. Employers should get one clear sheet headed by the job title, with one row per action in a fixed order: applicants, details, edit, share, repost, archive or unarchive, cancel (open jobs only), and delete. Cancel and delete should be marked as destructive.

Today the sheet in MyJobsScreen builds a small list of label and case pairs for JobStateAction. Case 0 reposts under "emp.republish.cta". Case 1 deletes, in the destructive colour. Case 2 or 3 unarchives or archives, depending on job.archived_at. After that it appends separate TextButtons for edit (JobActionCallback(job, 2)), for boost (ShareUtils.shareJob plus JobTrackingCounter), and for cancel when isClosedStatus(job.status) is false. Rows are ordered by how the code grew, the keys mix four naming schemes, and nothing reaches applicants or job details.

The ExperienceIcons object already holds composables that render a job's button rows. I'll add a jobActions function there that takes the JobDto and one callback per action. It draws the title, a divider, and the rows in the wanted order. It chooses archive or unarchive from archived_at, and includes cancel only when the job is not closed. All labels use the v3.myJobs.action* keys, and cancel and delete are coloured destructive. The screen keeps all the behaviour. A local close helper wraps each callback so that selected is cleared before the action runs. For cancel, that means the sheet closes first and then canceling is set, so CancelJobSheet takes over and still asks for the reason. Applicants opens ProfileCache with ApplicationsState.JobApplications(job.id). Details goes through JobActionCallback(job, 0), which I believe opens the job, though that is worth confirming. The isClosedStatus import moves out of the screen, and ExperienceIcons, ApplicationsState and ProfileCache imports come in.

Something else also has to change. JobActionsInvoker calls ExperienceIcons.jobActions positionally with nine function fields and the composer. Its field types need to become the standard Function0 and Function2 types, and the call needs the extra trailing argument the new signature expects. Its field names do not match the new parameters. By position, onOpen maps to details, onClose to cancel, onRetry to repost, onPin to archive, onUnpin to unarchive, and onMark to applicants. A swapped pair would still compile and wire the wrong action, so that mapping needs a careful check.

A test should pin down several things. It should check the row order and the title at the top. It should check that archive shows when archived_at is null and unarchive shows otherwise. It should check that cancel is hidden for a closed status. It should check that each row fires its own action, with JobStateAction cases 0, 1, 2 and 3 hitting repost, delete, unarchive and archive, and that selected is cleared. Finally, it should check that only cancel and delete are drawn in the destructive colour.